Callers across the settings screens still cast the results of `response.getData()` and `DeepCopyUtils.copy(...)` to the bean type they already expect, for example `(DiskGroupResponseBean)` and `(DiskGroupRangeBean)` in the disk group settings model. These casts add noise, hide the real types, and would let a wrong type reach runtime without any compile-time warning. The code should read and compile with the types inferred and no explicit casts.

In this model, the disk group fetch takes `response.getData()` and casts it to `DiskGroupResponseBean`. It then deep-copies that into `savedDiskGroupResponse`, again with a cast. The range fetch casts `getData()` to `DiskGroupRangeBean`, and the save path casts the baseline copy after a successful save. The other call sites I'm touching, such as `PairResponseBean`, `VoicePromptsRemoveResponse`, `StreamResponseBean` and `AudioSettingData`, follow the same pattern. Probably `ApiResponse.getData()` is, or is being made, typed by its generic parameter, and `DeepCopyUtils.copy` returns the type of its argument. If so, every cast is redundant. I can simply drop them instead of adding `@SuppressWarnings` or helper wrappers.

The edge case that matters is any observable that is typed loosely, such as a raw `ApiResponse` or one whose parameter is `Object`. Removing the cast there would fail to compile. That is exactly the signal I want, but I still need to check the declared return types of `getDiskGroupParam` and `getDiskGroupRangeInfo` in `DiskGroupApi`. The deep-copy semantics must stay the same. `savedDiskGroupResponse` must remain a separate copy, so that `checkDataChange` still compares against an independent baseline, and the existing comment explains why. Once the casts are gone, some bean imports may be unused in other files and should be removed. A test only needs to confirm that loading, then editing, marks the data as changed, and that saving clears that flag.